The same case-insensitive hash loop is copied into the hashCode of many model and response classes, MyCurrentLocation among them. Keeping these copies identical is error-prone. The wanted outcome is one shared helper that every class uses, so that each hash stays consistent with equalsIgnoreCase.

MyCurrentLocation.hashCode currently combines city and locality as 31 times one hash plus the other. Both hashes come from a private static ignoreCaseHash. It folds each character through toUpperCase and then toLowerCase, multiplies by 31, and returns 0 for null. PaymentTypeResponse, CategoryItemResponse, CityResponse, CityCategoryFilterResponse, BusinessListItemResponse and BusinessProdOrServiceResponse each inline the same loop on their own key field. The point of the double case fold is to agree with equalsIgnoreCase, so a drift in any one copy would quietly break hash-based collections.

I'll move the loop unchanged into CommonUtils as a public static ignoreCaseHash that returns 0 for null. Each hashCode then delegates to it, and MyCurrentLocation keeps the 31 multiplier so its values do not change. Every touched file other than CommonUtils needs an import of com.britedor.utils.CommonUtils. Tests should check null gives 0, mixed-case strings hash alike, and the old values are preserved.